Basin elements do not report progress or save themselves in a consistent way. The basin model, reservoir, source and diversion elements each use their own callback and their own name for the step and period notifications, so a progress view has to know every element type. Each also overrides a differently named write method, so the common "write my block" path probably skips their extra records. All element types should report completed steps and periods through one shared listener and write their full block through one shared entry point. The basin model should also record regulated outflow in its results.

Today the basin model calls progressTracker.onInflowComputed after the inflow step and onPeriodComputed after the period. The reservoir uses monitor.inflowComputed and routeComputed, and the source basin uses listener.compute and computeFlow. Regulation goes through getRegulation(): one call sets the regulated flag on the second pass, and the others update with a block, computeOutflowBlock(timeStep, dryPeriod) in the step path and getOutflowSeries().getBlock(timeStep) in the period path. Saving goes through writeRecords here, writeRouteOutput in the reservoir and save in the diversion, while the base writeTo only writes the header and print. So subclass records are probably never reached from writeTo.

I am moving all of these onto one protected computeListener field in the base element. It has two callbacks: stepComputed and periodComputed. Writing becomes one write(PrintWriter) that returns an error code, and writeTo delegates to it. BasinModel overrides write, calls super.write, and returns early on a non-zero code. For regulation I switch to getResults(). The step adds getOutflowSeries().getValue(timeStep) and the period adds getValueAfter(timeStep), each with isRegulatedFlag(). setRegulated moves to the results as well. I still need to check that getResults() provides setRegulated and addOutflow. The existing NullPointerException catch that logs a warning stays around these calls.

The listener stays null unless one is attached, so the null checks remain. A test should attach a listener and count stepComputed once per inflow step and periodComputed once per period. It should also check that writeTo now emits the basin model's extra records after the header. Other subclasses that override the old write names need to be updated.